The subject board fragment no longer builds against the current APIs of the things it uses. The app-manager singleton, the feed-list agent and its load-more actions, the brand view model's current index, and the share, page-info and tracking helpers have all changed how they are called. The fragment, like its sibling fragments, still calls them the old way. It needs to compile again and to behave as it does today: the same refresh, the same audio, album and speech playback through the media manager, the same status-bar contrast handling, the same share tracking and the same page info.

Today the fragment talks to its collaborators through forms that no longer match them. It gets the current activity from a static-style `AppManager.getCurrentActivity()`. It builds an untyped `FeedListAgent<Any>` and attaches the load-more action with `setLoadMoreAction`. It sets the subject-board action's id with `setId`, and it reads and writes `viewModel.currentIndex` as a property. It also passes `this` or `this@SubjectBoardFragment` as the first argument to `trackShareSubjectBoard`, `trackShare` and `getPageInfo2`. When playing speech it casts the topic to `FeedListAgent.IContent?` before handing it to `setContentList`. The sibling fragments need the same kind of fix, so this is one consistent API shift, not a local bug.

The cause is on the other side. The tracking and page-info helpers now probably take the fragment as a receiver rather than as a parameter, so passing `this` is both redundant and wrong. `AppManager` is reached through `getInstance()` with a `currentActivity` property. The agent and its actions expose `loadMoreAction` and `id` as properties. The view model exposes the index only through `getCurrentIndex()` and `setCurrentIndex()`. I'll match each call site to that. Keeping the old signatures through overloads or adapters on the helper side would leave two ways to do the same thing, and the other fragments are already moving to the new forms.

Typing the agent as `FeedListAgent<BrandTopic>` is the one change with some substance. It matches what `RecommendChoicenessFragment` already does and lets `setContentList` take `viewModel.brandTopics.value!!` and the topic without a cast. I still need to check that the three-argument `setContentList` accepts a nullable `BrandTopic`, because `topic` here is `BrandTopic?` even though the surrounding check on `playList` implies it is non-null. I also need to check that the `action.feedListAgent` fields on both `AssembleLoadMoreAction` and `SubjectBoardLoadMoreAction` accept the typed agent. If either expects `FeedListAgent<Any>`, the variance has to be sorted out there rather than by casting here.

The edge cases stay as they are. `brandTopics.value!!` still throws if playback is triggered before topics load. The play-list branch still only runs for a non-empty list. The last-index argument still falls back to 0 through the elvis operator. `refreshList` still resets the index to 0 before `loadNetData`. The three play handlers still pick the assemble action when `isContentSelection == "1"`, and the assemble path still sends an empty `requestContentTypes`. I am not changing any of that, only how the values are read and written.

Beyond this file, the other fragments get the same treatment. `BaseListFragment` and the adapter listener move most parameters to nullable ones, though `onChangeItemBackground` now takes a non-null `View`, and `BrandHomeListAdapter` reads `subjectBlockArray` and `subjectBlockCover` as properties. `onClickPlayAudio(item: BrandTopic?)` here already takes a nullable item, so it lines up with the base class. I should confirm that every override in this fragment still matches the listener interface after those signature changes.

For tests, the first bar is that the module compiles. After that, a unit test should pin down the following. `refreshList` leaves the view model's index at 0. Each play handler hands the media manager an agent whose id is `subjectBlockId` and whose load-more action has the right type and carries the view model's current index. The subject-board action also carries the brand id and the subject block id. A speech-play case with a non-empty play list should assert that the last index is passed through.